The DAO layer's method for getting a database handle is misspelled "getDateBase", when it means "getDataBase". The typo is on the shared interface and leaks into every DAO call site, which confuses readers and anyone writing new DAOs. Rename it consistently everywhere.

The IBaseDAO interface declares getDateBase(boolean isReadable), and BaseDAO implements it by returning either the readable or the writable database from mHelper. Every DAO goes through it before querying: LootOrderDAO in findLootOrderIds, findAll and deleteLootOrder; FaqDAO and NoticeDAO in their finders; and BaseDAO itself in createTable, delete and deleteById. The name says "Date" where it means "Data", which is misleading in a codebase that also handles date columns such as dbdeldate.

A pure rename is enough. Behaviour stays the same, including the existing argument values at each call site. Because the name is on a public interface, I have to rename the declaration, the @Override implementation and every caller together, or the build breaks. It makes more sense to do it in one sweep than to keep a deprecated alias, since the callers all live in this project. The BaseDAO comment on insert that mentions the old name also needs updating. The compiler is the real check here, and a project-wide search for getDateBase should come back empty, including in the DAO files not covered above.